The local album test opens the album through a bare route from a blank activity rather than from the Me tab, so it never checks that the tab's album entry works. Its "save to phone" steps only wait for a toast, or for the screen not to be finishing, and never check what reaches the phone's gallery. The player checks read a flag that stays true whether or not playback is paused. We want the album reached the way a user reaches it, and saves checked by file name, folder and bytes. We also want pausing and resuming checked on the real player, and every opened screen cleaned up.

Today `openAlbum` builds a plain `Activity`, calls `RouterCenter.INSTANCE.navigationActivity` with the album route and builds `PhotoAlbumActivity` from whatever intent comes out. The comment says the main tabs needed the device list module, which was not in the build. That limit seems gone now, since other tests in this change import `MainDeviceListModel`. So I can start `MainTabActivity`, click `mainIvMe`, find `MainMeFragment` by its class-name tag and click its `ov_album` entry. That covers the Me tab wiring that the route skipped.

The save checks are the weakest part. In the edit flow the wait ends when the toast reads "Saved" or the album is not finishing. The album is almost never finishing, so the wait passes at once and proves nothing. The pager's wait has the same flaw, because its title is never empty. Robolectric keeps no media store, so I will register a `ByteArrayOutputStream` with `ShadowContentResolver` for each row URI the app is likely to get. That means ids 1 to 8 under both the image and video external URIs. I can then read the insert statements back and build a map from `DISPLAY_NAME` to `RELATIVE_PATH` plus the bytes written. I key rows by insert order, using insert i as id i+1. That assumes the shadow numbers inserts globally in that way, which I should confirm. Eight ids per table is well beyond what any one test inserts.

The expected entry for a file is the Movies or Pictures folder, chosen by the `.mp4` ending, then the app's name, then the bytes 1, 2, 3, 4. Those bytes are probably what `save` writes into each fixture file, and I need to check that before relying on them. For the wait itself I will wait for the `key_save_success` string rather than a hard-coded "Saved", then reset `ShadowToast` so the next wait cannot match a stale toast.

Saving in edit mode probably ends the picking. Right now the test deletes whatever is still picked, and that state is unclear. So I will move the picking loop into a helper, `pickFirstTwo`, and pick again before deleting. Afterwards the assertion becomes exact: the two files that no longer exist must match exactly what the phone holds. That ties the delete and the save to the same two files. In the pager test, saving the video from the player's title bar should leave exactly one entry. Saving the picture the pager then shows should add `picture2`, for two entries in total.

The player checks read `isPlaying` on the presenter's `mItem`. That value is true before the pause click, after it and after the seek, so it cannot tell the states apart. Instead I will reach `QvPlayerCore` through `getP().getM()` and its `playerCore` field and assert on `isPausing`. It should be false at start, true after `ivPlay` and false again after `onStopTrackingTouch`, since a seek resumes playback.

Screens are currently built and dropped without teardown, which can leak players and fragments across tests. I will keep the main tabs controller plus a list of every screen opened after it, newest first. `tearDown` pauses, stops and destroys them in that order, then the main tabs, then closes the hosts.